The test detail screen crashes when opened without a test paper passed in, because it still tries to load detail data for that paper. Pull-to-refresh also keeps spinning forever when the paper has no answer question type. Both should behave gracefully.

In onCreate, addListener() sits inside a block that, as its comment says, only runs when a paper was routed in. That block probably checks examTest for null. The call getVm().loadDetailData(examTest.getAnswerQuestionType(), examTest.getTestPaperId(), selectIndex) comes after the block closes, so it runs even when no paper arrived and dereferences a missing examTest. I will move that call inside the block next to addListener(). That keeps the existing guard and avoids adding a second null check. The redo menu setup stays outside the block and keeps working as before.

The refresh handler only calls loadQuestionList when getAnswerQuestionType() is non-null. When it is null, nothing ever calls finishRefresh on binding.smart, so the spinner stays up. An else branch that finishes the refresh fixes this. A test should open the screen with no paper and expect no crash, then refresh with a null question type and expect the refresh state to end.